The service-binding routine in PrinterConnector is hard to follow. The connection is a nullable `var`, the bind flags sit in a throwaway local, and the connection and binder are copied into extra local variables before they are stored. Please tidy this so the code is easier to read and review. Binding, timeout, error messages and the final field assignment must behave exactly as they do now.

Right now `conn` is declared as a nullable `var` set to null and then immediately reassigned to an anonymous `ServiceConnection`. `flags` holds only `Context.BIND_AUTO_CREATE`. After `latch.await(4, TimeUnit.SECONDS)`, the code copies `conn` into `localConn` and `bound` into `localBinder`. Both locals are declared up front without initial values. At the end it assigns `serviceConnection = localConn`. None of this indirection does anything. The connection object never changes after creation, so `localConn` is just an alias.

I will make `conn` a non-null `val` initialised directly with the object. I will pass `Context.BIND_AUTO_CREATE` inline, drop `localConn`, and declare `localBinder` as a `val` right after the wait. I keep a snapshot of `bound` rather than reading it directly, because `bound` is a captured `var` mutated by the callback. Kotlin cannot smart-cast it after the null check, and a late callback could change it. Assigning `serviceConnection = conn` later gives the same value as before. The unbind-on-failure calls and error strings ("refize", "pa reponn") stay unchanged. A test should show that a successful bind still stores the same connection and binder, and that a null binding or timeout still unbinds and sets `lastError`.